The partner tests wait for the postal code lookup in inconsistent ways. Registration inlines its own reflection loop and accepts any nonzero city. The profile editor just idles for a fixed 500 ms and hopes. Both should wait until the lookup has set the expected city, so the tests are deterministic and stricter.

In the registration test, the wait after picking a spot on the map reaches into WelcomingHomeActivity. It reads the private cityId field by reflection and idles until the field is no longer 0. That check only proves that some city arrived, not the right one. The editor test faces the same wait but uses idleFor(500), which is timing-dependent and checks nothing. I want one helper in MitraTestBase that both tests can call. It will take the screen and the expected city, look up cityId on the screen's runtime class (so it works for MitraAccountEditAccountActivity too), and idle until the field equals that city.

Because the lookup goes through getDeclaredField, a screen without a cityId field throws NoSuchFieldException. That means the editor test method has to declare throws Exception. The KutaGeocoder shadow should resolve to city 1, so both tests pass 1. Tightening the check from nonzero to an exact match means a wrong city id will now fail or stall the test instead of slipping through.